The content-flow view model no longer builds against the current domain layer. Its calls into the day-completion, day-progress, add-task, add-task-by-journey, article-tasks, journey-lookup and active-preferences use cases pass parameters under names and types that the use cases no longer accept. The "all tasks done" placeholder article also sets fields that the article task model no longer has. The screen should compile and keep sending the same values to Firestore as it does now. Only the placeholder card's contents should differ, and only in fields the model has dropped.

Right now the view model builds each use case's Params with named arguments. The day-completion update passes taskId, lastCompletedTaskId, journeySectionRank, lastJourneySectionRank, uid and lastJourneyOffset. The day-progress update and the add-progress call both pass lastJourneyOffset, taskKey and task. AddTaskByJourneyIdUseCase gets taskId and lastCompletedOffset. The journey lookup passes journeyId. The preferences update is invoked with params = and passes voiceId, soundsOption, additionalSoundOptions and availablePreferences. Apart from uid, none of these names line up with the Params classes as they are now defined, so the file fails to compile. Nothing is wrong with the logic.

The fix is to rename arguments at each call site and keep the same values in the same slots. The day-completion Params now distinguishes article from meditation. This screen only ever sends an article journey, so journeyId becomes articleJourneyId and journeySectionRank becomes articleSectionRank. The meditation journey id stays "" and its rank stays -1, and the offset goes under offset. The existing comment describes the old field names, so I'll reword it around article and meditation. For the two progress calls, the "tasks.<id>" string becomes fieldPath and the built UserProgressTaskModel becomes userProgressTaskModel. The preferences call needs parameters = because that is the name invoke takes. Its fields become voiceRef, musicName, natureSoundSet and availablePreference, with the same shared-pref sources. I could switch everything to positional arguments, as the exoplayer view model does for its day-completion call. I'd rather keep named ones here. They make the article/meditation mapping visible and will break loudly if the names change again.

GetArticleTasksWithState.Params now wants Long offsets. Both arguments are still lastCompletedOffset + 1, so I'll convert each with toLong() and leave the arithmetic untouched. The from and to offsets stay equal, so it still fetches a single day.

The placeholder built on AtomException.InvalidReqException needs a real decision. ArticleTaskModel no longer has explanation or content, and it now requires journeySectionId. The explanation used to carry user.value?.active?.get(ARTICLE).toString(), which could be the text "null". That lookup existed only to fill the field, so it goes away together with its comment. I'll set journeySectionId to "" to match the other sentinel values: journeyId "-1" and ranks -1. Whatever reads the placeholder probably keys on journeyId "-1" or the title, not on explanation. That consumer still needs a look, to confirm nothing displays or parses the old explanation text.

Outside this file, the exoplayer view model is being moved onto RewardHelper getter functions and the extension form of dataOrNull. Meditation use cases are also being added in the home package. I'll leave those to their own files, but I need to make sure every Params class I reference here really has the names I use. This applies especially to AddTaskByJourneyIdUseCase, where the task id now goes under task and the offset under lastCompletedOnOffset. Its journeyId and uid arguments keep their names. GetJourneyByIdUseCase now takes id.

A test should pin down the values handed to each use case, not just that the file compiles. The day-completion Params should hold articleJourneyId equal to the journey id and articleSectionRank equal to the passed rank. The meditation journey should be "" with rank -1, and offset should equal the given offset. Both progress calls should use fieldPath "tasks.<taskId>" with the expected model. The article-task request should carry lastCompletedOffset + 1 as a Long in both positions. On InvalidReqException, articleTasks should receive a single model with journeyId "-1", rank -1, journeySectionRank -1, journeySectionId "" and durationMin 0.